The float-window config operation still uses the old request plumbing: the old base operation, the old URL and client-params factory, the old executor with its cache calls, and the old result type. Sibling operations are moving to one shared request API. This operation should move too, so that every operation builds, sends and parses requests the same way and the old pieces can eventually be retired.

Right now GetFloatWindowConfigOperation extends BaseDataOperation. It builds its URL with RequestFactory2.buildBaseUrl and wraps it in a RequestExecutor, on which it calls loadCache and checkCache. It takes a JsonParams from RequestFactory2.getClientParamsWithBuild and fills the body inside a try. If filling fails, the exception is only logged and the request goes out with whatever parameters were already set. It then sets the body with setRequestBody, fetches a NetworkClient.ResultData, logs the body and hands it to parseResponse. Several sibling operations call the same layer through differently named methods and result types, and that divergence is what I want gone.

I'll keep this a pure rename onto the shared API, the way the follow-list, book-msg, upgrade and report operations are being moved. The base class becomes BaseRequestOperation. URL and params come from RequestHelper, the params as a RequestEnvelope, and the executor is a CacheableRequest with prepare and configure in the same spots. The body goes in through setBody, and the result comes back as NetworkResult.ResultData. I'm not restructuring the body-building try block, so the log-and-continue behaviour is left as it is. Existing behaviour to pin down: the same URL path, the same serialized body from getClientParamsWithBuild, and a result body that reaches parseResponse unchanged. Whether prepare and configure do exactly what loadCache and checkCache did still needs a look in CacheableRequest.